The refresh task for the category panel still calls the old helper and account-key APIs, and the old activity loading call. The rest of the codebase has moved: category lists are now fetched through the cloud sync layer, keyed by device type, and the activity shows its spinner a different way. RefreshTask should use the current APIs so it keeps compiling and behaving like its sibling tasks.

Right now RefreshTask's background step builds a fresh list and calls UserUtils.fetchCategoryList. It passes panel.settings.requestKey, panel.pendingTime and panel.pageCache. It then compares the returned value against pendingTime, and the post-execute step clears panel.loading, refreshes favourite state and calls activity.setLoading(false). The sibling tasks, TimerUpdateTask and LoadMoreTask, are moving their recommend-version fetches to CloudSync and now pass settings.type instead of requestKey. The activity's loading toggle is becoming showLoading across every task. This file has to follow, or it will drift out of step.

The change is a mechanical swap. The call goes to CloudSync.fetchCategoryList with settings.type in the key position, and the post-execute step calls showLoading(false). I keep the return-value handling as it is, including the check for a non-negative result that differs from pendingTime. I still need to confirm that CloudSync.fetchCategoryList exists with this argument order and return type. I should also check whether anything else still reads requestKey. A test should show that a refresh runs the fetch with settings.type and always clears the loading indicator at the end.